The pass move is written as a bare literal 1 in many places in the tree node, playout board, search and UCT code. Readers have to guess what the number means, and nothing ties the copies together. Every check, return and node creation should refer to one shared, named pass-move value, with behaviour unchanged.

Today TreeNode compares pos against the literal 1 in three places. When the cached board is built, it plays the move only if pos is at least 1, so position 0 is skipped. isPass treats pos of 0 or 1 as a pass. The tree printer shows "PAS" when pos equals 1. The same literal appears in PlayoutBoard (move selection returns it and the pass counter checks it), in BestMoveSearch (it ends the generation loop, marks the pass child and stops self play) and in UCTNode (allowPass and the pass child). Because nothing links these copies, they could drift apart unnoticed, and the comments keep having to explain that 1 means pass.

I will use GroupBoard.PASSMOVE everywhere, with the value 1, since TreeNode and BestMoveSearch see it through GameConf and PlayoutBoard through its board hierarchy. Each comparison keeps its operator, so the bounds stay the same: position 0 still counts as a pass and is still not played. A test should pin down that isPass holds for 0 and 1 and not for 2, and that a search still appends exactly one pass child.